In the balance/transactions history list, a record whose type has no label of its own can show a label left over from whatever row its view was last used for, for example "Recharge History". Such records should show no label, so the history doesn't mislabel entries.

GoldRecordAdapter sets the name TextView through a chain of type_val checks: 1, 2, 3, 5, 17 and 10 each get a label. Any other code falls through without touching the view. Since the RecyclerView recycles holders, a reused view keeps the text from its previous binding. An unlisted record, such as the credit type a reward produces (probably), can then read "Recharge History" when it lands in a view that last showed a recharge. The fix is a final else that clears the text to empty. Hiding the view or adding a generic label would change layout or copy nobody asked for. I'll also reword the comment to say other codes show no label.

The test makes a new user with a credit record, which gives one row. It then charges a card so that two recharge-type rows appear, refreshes, and expects three rows. It checks that "Recharge History" occurs exactly twice in the shown text, so the unlisted row carries no stale label.